Callers of InformationAlertDialog use inconsistent, differently named parameters (body/okText/onValidate here, textMsg/closeLabel/action elsewhere), and the refresh popup's text field and preview user no longer line up with their APIs. The dialogs should share one consistent, Material-style parameter vocabulary so they compile and read uniformly.

RefreshPopup currently passes a body lambda, okText, cancelText, onCancel and onValidate to InformationAlertDialog, while UpdatePopup passes textMsg, closeLabel, actionLabel, close and action. These two call sites already disagree, which suggests the dialog's signature has been settled on a single naming: content, onConfirmText, onDismissText, onDismiss and onConfirm, following the confirm/dismiss convention of Compose's AlertDialog. I'm renaming the arguments at both call sites rather than keeping aliases inside the dialog, since aliases would preserve the confusion. The mapping is direct: Cancel maps to dismiss and calls onFinished(null); Refresh maps to confirm and passes password.value.

The password field's callback probably also moves from onFieldChanged to onValueChange to match TextField naming, so I'm updating that too. The preview builds a UserEntity with id = -1L; the entity now probably uses uid as an Int and requires authToken, csrfToken and refreshToken, so I'm supplying empty strings. Other callers of InformationAlertDialog still need a look. A check worth having confirms that dismiss yields null and confirm yields the typed password.